When a warning has no language list, the Spanish and English texts come out swapped. In the warnings list, users with the app in Spanish see the English description and users in English see the Spanish one. The share text built by the warnings screen has the same swap. The texts are stored in the order Catalan, Spanish, English, and each language should show its own text in both places. The warnings screen also needs to keep compiling against its adapters and its view contract, which now expose their data as Kotlin properties.

In the sharing code, `WarningsFragment` picks `globalMessage` from `warning.texts` by the configured language. It uses index 0 for "ca", 2 for "es" and 1 for "en", and falls back to 0 for anything else. The comment above it describes the order ca, en, es. `ListAvisosAdapter` makes the same assumption in its branch for a null `getLanguages()`. The texts actually arrive as ca, es, en, so Spanish and English are swapped in two places. The Catalan entry and the fallback happen to be right.

The fix is to read index 1 for "es" and index 2 for "en" in both places, and to correct both comments so they describe the real order. The two spots have to change together. If only one changed, the list and the shared message could disagree for the same warning. I also thought about making the share path match `texts` against `languages` the way the adapter does when that list is present. I'm keeping the fixed-order lookup in the fragment, though, so its behaviour stays the same apart from the index correction. Using the language list there could be a follow-up, but it probably needs a look at whether shared warnings always carry one.

There is one edge case the swap moves rather than removes. With the fixed order, the language at index 2 needs at least three entries, or the lookup throws. Before, that was "es"; now it is "en". The fragment comment should say so. A warning with only Catalan and Spanish text will now fail for English users. I'm not adding a guard here, but it's worth checking whether the backend ever sends fewer than three texts.

The rest of the file has to follow API changes in other classes. The warning adapters now expose `warnings` and `generalWarnings` as settable properties, so every `setWarnings(...)` / `setGeneralWarnings(...)` call becomes an assignment. That covers the expand and collapse toggles, `onFavoritesReceived`, `onOtherNotificationsReceived` and the general warnings setup. The view contract declares the context as a property, so `getContextView()` becomes an overriding `val contextView` with a getter that returns `requireContext()`. On the Java side, `ListAvisosAdapter` now calls `fragment.getActivity()` where it used `getLifecycleActivity()`, for the language lookup, the inflater and the line icons. The toggle logic is unchanged. It treats 5 favourites and 3 others as the collapsed preview, and those numbers still have to match the caps set in the two receive callbacks.

The `notifyDataSetChanged()` calls after each assignment stay in place. Whether the new property setter already notifies is something to check. If it does, the explicit calls are redundant but harmless.

A test should cover both lookups. Take an incidence with three texts in the order ca, es, en and no language list. Binding it in `ListAvisosAdapter` should show the first text for "ca", the second for "es" and the third for "en". For any other language the description should be left alone. On the fragment side, the shared text should contain the matching message for each language and the first one for an unknown language. A test with exactly three texts and "en" guards the index bound, and a Spanish case catches a regression back to the swap.